The YouTube player screen calls the player library through unclear single-letter members, such as a() on the view, the listener and the player, and passes a bare 1 to requestWindowFeature. This is hard to read and does not line up with the library's documented API. The screen should use the real, named calls and work the same way.

Today PlayerViewDemoActivity passes the number 1 to requestWindowFeature and then calls youTubePlayerView.a(...) with the API key. It overrides a(provider, player, wasRestored) as the success callback and calls player.a(...) with the "VideoUrl" extra. The base class is a YouTubeBaseActivity that implements YouTubePlayer.OnInitializedListener and already overrides onInitializationFailure by name. So the success override here needs to be onInitializationSuccess to match that interface. The view call becomes initialize and the player call becomes loadVideo. The bare 1 becomes Window.FEATURE_NO_TITLE, which needs the Window import. I keep the wasRestored guard, because reloading a restored player would restart playback.

I am only renaming and keeping the same behaviour, so no logic changes. The video ID still comes from getStringExtra and may be null. I leave that as it is. The key placeholder stays unchanged. A test should start the activity with a VideoUrl extra and check that it builds without errors. If the player can be faked, it should also check that loadVideo runs only when wasRestored is false.